In the unconfirmed driver order list, a long press on an order opens a delete confirmation, but the handler reports the long press as not consumed. The long press should be treated as fully handled, so nothing else reacts to it, such as a click firing afterward.

Today the item long-click listener set through setOnItemLongClickListener checks VerifyDialogHelper.checkVerified. If that passes, it builds a ConfirmDialog whose confirm action sends a delete through the paging presenter and registers the observer with addDisposable. Either way it returns false. Returning false tells the adapter and view system that the long press was not consumed, so the event can probably continue to other handlers. The likely worst case is that the normal item click also fires after the dialog appears. I want to return true so the long press ends with the delete prompt.

I'll return true in every case, even when verification fails. The checkVerified call probably shows its own prompt when it fails, so the gesture is still handled and should not fall through. The comment above the listener says it returns false. I need to update that comment too, or it will contradict the code. A test should check that a long press on an item returns true and does not trigger the item click listener.